The bleeding effect's per-tick procedure works, but it is hard to read. Every effect call wraps literal numbers in `(int)` casts and booleans in parentheses. The gore check compares against `true` explicitly. Every particle send casts the registered particle to `SimpleParticleType`. This noise hides the one thing that differs between branches, which is the particle type. I want it gone from this procedure and from the sibling procedures that use the same style. Behaviour must stay exactly the same: same effects, durations, amplifiers, game-rule gate, entity-to-particle mapping and particle counts.

Right now, while bleeding is active, the procedure gives the entity MOVEMENT_SPEED and GLOWING for 20 ticks at amplifier 0, with ambient and visible both false. It does this only on the server side of a LivingEntity. If the BLOODANDGORE game rule is on, it then walks an instanceof chain and sends 10 particles with spread 0.5, 1, 0.5 and speed 0 through a ServerLevel. BLUEBLOOD, ZOMBIEBLOOD, GHOULPARTICLE, BONEMARROW, WITHERBONEMARROW and BLOOD are picked by entity type. The logic is fine. The problem is how it is written: `(int) 20`, `(int) 0`, `(false)`, `true == ...getBoolean(...)` and a `(SimpleParticleType)` cast on every one of the nineteen send calls.

All of these are no-ops. A literal 20 is already an int. Parenthesising false does nothing. `getBoolean` already returns a boolean, so comparing it with true adds nothing. The particle cast is probably redundant because the particle holders are probably declared with `SimpleParticleType` as their value type. If so, `.get()` already yields something `sendParticles` accepts as particle options. That needs a look at the particle registration class before I rely on it. Once the casts are gone, the `SimpleParticleType` import is unused here and should go too.

I am keeping the change purely mechanical. The comment already points out that every branch differs only in the particle type, and that suggests collapsing the chain into a lookup from entity type to particle, or into one send call after choosing the type. I am not doing that now. The order of the chain matters: Husk and ZombieVillager are Zombie subclasses, and the comment warns that new subtypes must go above their parent. A restructure would risk changing which branch wins for some entity, and it would make a cleanup change hard to review. Leaving every branch, condition and argument in place means the only question is whether each removed token was a no-op.

There is one edge case worth thinking about. With the cast in place, a particle registered under a broader declared type would still compile and only fail at runtime if the value were not a `SimpleParticleType`. Without the cast, the compiler requires the declared type to fit `sendParticles`. So if the registry typing is not what I expect, the build breaks instead of behaviour changing silently. That is the outcome I want, and it makes the compile itself the main check. Nothing else about order, the client-side guard or the ServerLevel check moves.

The same style appears in the sibling procedures, so I am applying the same treatment there. CrudeoilMobplayerCollidesBlockProcedure, BleedingEffectExpiresProcedure and BleedingeffectProcedure get the `(int)` and `(false)` noise stripped from their effect calls. Deathban2Procedure gets the `true ==` comparisons dropped. It also loses the repeated `(ServerPlayer) player` casts, which are pointless because the pattern match already binds `player` as a ServerPlayer. Durations such as 800, 40, 60 and 25 and amplifiers such as 1 must come through unchanged. I will compare each call's numbers before and after.

For verification, the build succeeding is the key signal, especially for the particle calls. In game, a test should confirm a few things for a bleeding entity. It gets speed and glowing for about a second after the calls stop. No particles appear when BLOODANDGORE is off. With the rule on, a zombie and a husk both show zombie blood, a skeleton shows bone marrow, an allay shows blue blood, and a player shows ordinary blood.